The test helpers for driving the app still include shortcuts that open the navigation drawer and tap drawer items by label. These reach into specific layout ids of the screen frame. The app is moving away from that drawer, so these helpers will stop compiling or silently stop working once its views go. The test support should no longer depend on the drawer, leaving only helpers that work regardless of how navigation is presented.

Today `Start.openDrawer` looks up a `DrawerLayout` by `R.id.drawer_layout` on the resumed activity, opens it from `Gravity.START` without animation, then waits. `Start.tapDrawer` searches `R.id.drawer_content` for a child whose `R.id.label` text matches the given label case-insensitively. It clicks that row, closes the drawer and waits. It returns false, with a printed note, when no row matches. Both depend on the drawer's resource ids and on the app's `R` class. Those ids are probably going away along with the drawer in other files, so the helpers have to go too rather than be patched.

I am deleting both functions outright. I am not rewriting them against a new navigation surface, because how callers should navigate instead is a separate concern. Once they are gone, the imports only they used become unused: `Gravity`, `TextView`, `DrawerLayout` and the app `R`. I am dropping those so the file no longer refers to the app's resources at all. `resumedActivity` and the view-walking helpers stay as they are. I still need to check every test script that calls `openDrawer` or `tapDrawer` and move them to whatever replaces the drawer. After that, the test sources should compile and the existing suites should pass unchanged, with no remaining reference to drawer ids.